The switch control screen's tests leave the row of mode buttons under a device's buttons untested. Two behaviours have nothing to guard them. First, when a user presses COPY and then taps a button that was never learned, the app should show the "button has not been copied" hint rather than act as though the copy worked, and the relay must not change. Second, a motor board (a KIT14) should show its OPEN, STOP and CLOSE row. Both should be covered so that regressions in this row are caught.

The test class already opens a DeviceSwitchActivity against a fake IotSwitch. It taps buttons by label through the `button` helper and checks selection state, for example that "Gate" ends up unselected. It does not yet reach the bottom_recyclerView that holds the mode or motor buttons. In a Robolectric screen that row is probably not measured at a usable size on its own, so its children may never bind and `withText` cannot find "COPY" or "STOP". I'll add a small helper that finds the row on the button page and measures and lays it out at a fixed 1080 by 300 before it is searched. That is simpler than driving the whole window through layout.

For the copy case, the label found by text is a child view, not the RecyclerView item itself. I'll climb parents until the parent is the RecyclerView and click that item view, because that is probably where the click listener sits. Then I tap "Light" and wait for the latest ShadowDialog to contain the `button_not_been_copied` string. The last control sent should carry state 4, which I take to be the copy request. The relay at index 2 on the fake device must stay off. Polling with `until` rather than asserting right away allows for the asynchronous round trip to the device.

For the motor case, the device has to look like a KIT14. I'll set `details.mcuId` to 1014 on the backend device and write it, converted to a DeviceListResponse.ItemsBean, into the store under "nowDeviceItem" before opening the screen. The screen probably reads the current device from there. The fake motor starts at 2, which I take to mean closed. The test waits for "STOP" to appear and then checks that "OPEN" and "CLOSE" are both present.

Each test gets its own phone number so that the signed-in users don't collide with earlier tests. A test elsewhere that changes the auto-close time also needs to wait for its p2p success dialog before reading the updated value, or it can run ahead of the device's reply.